Manual transaction rows have no way to tell which actions apply to them. The reply now also carries an apply date, which is dropped today. The rows should keep that date and expose, per state, whether a row can be deleted, cancelled, applied or refused, so screens stop guessing from raw state numbers.

ManualTransactionDto keeps the transaction and request dates and a nullable Int state. The only derived flag in view is isCancelled, which treats state 4 as cancelled. Screens that want to offer actions would have to compare state numbers themselves, and the applyDate the server sends has no field to land in. I add applyDate as a nullable String with a null default, placed after securityTitle, so existing constructor calls and deserialization of replies without it keep working.

For the actions I add read-only flags next to isCancelled, following its pattern. State 0 means registered and can be deleted. State 1 means approved and can be cancelled. State 3 means awaiting application and can be applied or refused. A null or any other state makes every flag false. A test should pin each state to exactly its flags, cover null, and check that applyDate survives parsing. Row actions elsewhere probably need switching to these flags.